The main layout crashes when the parking POI is cleared, because it is set to null. Separately, the recall estimate request can fire with a zero request time, which sends a meaningless timestamp. Clearing the POI should be tolerated without error, and recall estimates should always carry a real time.

At present `setParkingPoi` stores the incoming `parkingAddressInfo` and then immediately calls `getName()` and `getAddress()` on it for `subscriptionLayout.setTitleInfo`. It also passes it to `buildParkingAddressText`. With a null argument that is a NullPointerException. The later `mapId` line already guards against null, but it is never reached. I will keep the field assignment so the cleared state is recorded, and return early right after it. Skipping the title, detail and map-id work when there is no POI seems right. Whether the subscription layout's old title should be wiped on clear still needs a look.

In the recall branch, `requestEstimate(requestTime)` can receive 0L, probably because no time was ever chosen. I will substitute `System.currentTimeMillis()` at the call site rather than changing `requestEstimate` itself, so other callers are left alone. Tests should cover `setParkingPoi(null)` not throwing, and a recall with `requestTime` of 0 sending a current timestamp.